Null-check calls in the click listeners and runnables go through an unclear helper, `o9.m_2`, with one-letter methods like `q`, `n`, `p` and `c`. Nobody can tell what a call does without opening the helper. The checks should read clearly at every call site so the code is easier to maintain, with no change in behaviour. That includes the dialog-dismiss listener, which closes its dialog in every case.

Right now every branch of DialogDismissListener's onClick reads the captured f0_2 dialog, passes it to `o9.m_2.q(dialog, "$dd")`, and then calls dismiss(). The same pattern appears in VideoFilterClickListener, SortOptionClickListener and VideoRenameTask. In those files `n` acts as a plain not-null assertion, `p` checks a not-null expression value with a message, and `c` tests equality. I am moving all of these onto an `app.util.Checks` helper whose method names say what they do. I use fully qualified calls in the listener bodies, so this file needs no new import. n9.e_2 does import the helper, because it calls it without qualification. I am not inlining the null checks as Objects.requireNonNull. Keeping one helper keeps the parameter-name messages consistent and keeps the swap mechanical.

The behaviour has to stay exactly the same. The new method should throw the same way on null, using the same "$dd" name. Each switch case should still dismiss the dialog. Callers of `o9.m_2` elsewhere probably still need to be migrated. A test should click each case and check the dialog is dismissed, and pass a null to confirm the check still fails fast.